The range accessors on VisualizationStyles have vague or misleading names: CumulativeFunction calls getEnrichmentRange, EnrichmentFunction calls getNormalizedRange, and their doc comments contradict each other. Each name should say which range it handles, enrichment or cumulative, so callers stop mixing the two.

Today EnrichmentFunction takes a raw value and an archive name, fetches a Range through getNormalizedRange, returns -1 if it is null, and otherwise scales using the range's X and Y. Its comment claims it reads the "normalized range instead of its enrichment range". CumulativeFunction does the same through getEnrichmentRange, and its comment calls that the enrichment range. The interface docs say each of these feeds one particular function, but names like getRange, addRange, updateRange, computeRange and getCurrentRange never say which of the two maps they touch. Only fixing the comments would leave those names just as misleading.

So I rename the whole VisualizationStyles surface by role. The two function lookups become getEnrichmentRangeByPath and getCumulativeRangeByPath, and EnrichmentBoundsManager, EnrichmentNetworkTask and GenericEnrichmentVisualizationTask follow. Any other implementers probably need the same update. The null-to-minus-one path and the slope math stay as they are. A test should check that each function reads its own range and returns -1 when the archive has none.